A few read helpers build their result in a temporary local and then return it on the next line, with no other use for the variable. This adds clutter without clarity. The helpers should return the combined expression directly. Behaviour must stay exactly the same.

In DataBuffer, readShort and the four-byte reader just above it each OR together masked, shifted bytes into an int named result, then return result on the next line. The variable has no other use and adds nothing to understanding, because the comments already explain the sign-extension masking. I return the expression directly. The tape open method elsewhere has the same pattern with its TapeImage local, so I tidy that too. It is the same kind of cleanup, and the comment about the shared default factory stays.

This is purely a cleanup, so the masks, shifts and operand order stay exactly as they are. A test should pin down the values the comments give: bytes FF FF FF FE read back as -2 from the four-byte reader, and bytes FF FE give 65534 from readShort, never a negative value. A case with a non-zero offset is also worth checking.